The editor activity test class has become noisy and brittle. Several checks are stricter than what they verify: one asserts a tab's display label instead of which tab is selected, another checks raw visibility flags, and one checks a crop navigation bar that isn't the point of the test. The sticker test checks the placed sticker only after switching catalogue tabs, and one test name doesn't match what it opens. I want the suite shorter and easier to read, with each test checking only the behaviour it names, so unrelated UI or copy changes stop breaking it.

Right now `open` builds the activity and polls until `getEditorViewModel().getSourceBitmap()` is non-null. That reaches into the view model's loading details. Every test then reads `current(activity)`, the editor state, so the condition I actually depend on is that the activity has a state. Waiting on `activity.getEditorState() != null` fits that better. I'll confirm the accessor returns null until loading finishes, so the wait still means something.

Most of the rest is helper noise. `ShadowLooper.idleMainLooper()` is written out everywhere, so a static import of `idleMainLooper` reads better. `tap` is just a click plus a looper idle, and its two callers can call `clickable(...).performClick()` directly. The filter-tab caller already follows with a `waitFor`, which idles the looper. For the crop caller, `click(activity, ..., EditorTool.FILTER)` comes next and probably waits for the tool switch, but I should check it. `find` can be one loop that stops at the first match instead of returning from inside the loop. `touch` doesn't need `SystemClock.uptimeMillis()`. The slider only sees one down, move and up sequence, so fixed event times of zero are consistent. `DialogInterface` can go by using `AlertDialog.BUTTON_POSITIVE`, which is the same constant.

Now the assertions. The first test calls `open(false)`, which opens the processing file rather than passing it as intent data. So "opensTheImageAsTheFirstSavedState" undersells it, and I'll rename it to say the processing file. It checks that the filter menu's visibility is VISIBLE and that `cropNavigation` is GONE. The crop bar isn't what this test is about. A VISIBLE flag on the menu doesn't prove the menu is on screen, while `isShown()` checks its parents too, so I'll assert that instead. In the crop test, the `cropNavigation.isShown()` check adds nothing once the crop view being shown and the bottom navigation being hidden are asserted.

The filter-tab test asserts the selected tab's text is "Trendy". That ties the test to catalogue copy and to the locale. What matters is which tab is picked at open, so I'll assert `getSelectedTabPosition()` is 1. The later check that "Contrast" is still findable after selecting tab 0 stays as it is.

After applying the 1:1 crop, the test polls until the width is under 200 and then compares width and height. If `click` to FILTER already waits for the apply to finish, as I expect, the poll is redundant. Then I can assert equal sides and width below 200 directly. If `click` doesn't wait that long, I'll keep a wait, so I need to check its body before relying on this. For stickers, the placed `StickerView`, its red pixel at (64, 64) and the `EditAction.Graphic` on the current state are all results of the pick. Checking them right after `pickSticker`, before clicking the third tab, keeps the tab switch from affecting them. That way a pager change can't hide a failed pick.

The tests should still pin down the real behaviour. The first saved state is the processing file at width 200 and is in `savedStates`. The default filter tab is index 1, and picking Contrast sets the view's filter and shows the slider. A 1:1 crop yields a square smaller than the source, and Close keeps the image. A sticker pick adds a red sticker as a graphic action. Finally, the save sheet reports "editor" mode. None of that coverage should drop. The only checks I'm removing are the ones that test unrelated chrome or text.